Our Robolectric tests read private fields of the game classes through several hand-rolled reflection helpers. SurvivalPlay has a get method with an overload for static fields, MainMenuTest has a field helper, and SoundsTest does raw getDeclaredField and setAccessible calls itself. These copies duplicate one another. Test classes depend on each other just to reach internals, and every new test has to pick which helper to use. I want all tests to read private and static state one consistent way, with no cross-test coupling. The tests should check exactly the same things they check now.

In SurvivalRulesTest, private state is read through SurvivalPlay.get. That covers dataGame and gameHelp on the activity, addMilliseconds on the TimerGameView, and playSound and soundPool inside SoundManager. For the SoundManager singleton it uses a three-argument form, get(null, SoundManager.class, "object"), to reach the static field. Other tests do the same job differently. SoundsTest walks java.lang.reflect.Field by hand and then calls MainMenuTest.field. UnlockItemGameTest statically imports MainMenuTest.field. Nothing is broken, but test classes now act as utility libraries for each other, and there are several helpers doing one job.

Robolectric already ships ReflectionHelpers, with getField for instance fields and getStaticField for statics. Both are generic in their return type, so the existing casts and the typed assignments in UnlockItemGameTest keep compiling. I'll statically import them and swap every call. I prefer this to promoting one of our helpers into a shared test-util class: the library version is maintained and used throughout Robolectric, and we don't have to own it. getField searches superclasses, which the old helpers may or may not have done. That doesn't matter here as long as the fields still resolve. Unboxing casts like (int) (Integer) and the (int) on unlockItemGameImageResId stay as they are.

The same swap has to happen in SurvivalRulesTest, SurvivalGameTest, SoundsTest and UnlockItemGameTest. I'll also drop the now-unused Field import in SoundsTest and the MainMenuTest.field import. After that, SurvivalPlay.get and MainMenuTest.field probably have no callers left. I still need to check that across the test sources before deleting them, keeping SurvivalPlay's other helpers (surface, frames, tap, removeOnePair, cars). No new tests are needed. The existing assertions on addMilliseconds, isUsedHelpTime, the defeat sound having played, the track directions and the unlock animation scales must all still pass unchanged. That shows the field reads resolve to the same objects.